When a book's files are already current, opening it can enter the book twice: once right away and once more when the update check reports success. It should open exactly once, whether or not anything needed downloading, so users don't get a duplicate screen.

Right now the method sets up httpUpdate, calls checkUpdate, and returns true when checkUpdate gives 0. Its comment says true lets the caller enter immediately, and otherwise entry continues from the CHECK_SUCCESS message. But checkUpdate also sends CHECK_SUCCESS when there is nothing to fetch. So in the 0 case the caller enters directly and the handler enters again. Entry has two paths where it should have one.

I could stop HttpUpdate from posting the message on a 0 result. But it is shared, and other users probably depend on that message. The simpler fix is to let the message be the only path in. I'll still call checkUpdate, ignore its result, always return false, and update the comment to match. The method keeps returning a boolean, so callers still compile. I still need to check each caller of this method to make sure that on false it only waits, for example behind a wait dialog, and does nothing that assumes an update is actually running. A test should open a book whose files are already current and check that the book's next activity is started exactly once.